Saving a picture from the beauty picture screen always shows "保存成功" ("saved successfully"), even when the save fails partway through. Users then believe the image is in their gallery when it is not. When saving fails, the screen should say so ("保存失败", "save failed").

The save runs in an AsyncTask. The background step gets the file that Glide downloaded, copies it, and broadcasts a media-scanner intent. Any exception there is caught and only logged through Log.e. The file returned is still Glide's cached download, or null if the download itself failed. onPostExecute stops the loading dialog and then shows "保存成功" no matter what came back. So a failure during the copy or the broadcast still reports success, and the returned file carries no information about whether the save worked.

I will set file to null in the catch block, so that null means "the save failed". I will also change onPostExecute to choose between "保存成功" and "保存失败" based on whether the result is null. The loading dialog should still be stopped in both cases. A test should force an exception in the copy step and check that the failure toast appears, and also check that a normal save still shows the success toast.